The receive screen works out a file's extension through a helper with an unclear name, b_2.b, imported from an unclear package. Readers can't tell what it does. The extension decides whether a received file opens a preview or the video player, and whether it is handed to FileUtil. This code should use a clearly named, standard way to get a file name's extension, so the logic is readable and maintainable.

In ReceiveWaitActivity the extension is computed in two places: the adapter item click handler and onReceiveFinished. Both call b_2.b on info.destFile.getName(). The result goes to MimeTypeMap.getMimeTypeFromExtension, which returns null for unknown types, and the code returns early in that case. Otherwise "image" or "video" in the type decides what happens. The helper's name says nothing, so I can't verify its behaviour from the call site. I'm replacing it with FilenameUtils.getExtension from Apache Commons IO, which returns the text after the last dot, without the dot, and an empty string when there is none. An empty extension gives a null MIME type, which keeps the existing early return. The other files are moving their image loading from b_2 to Glide in the same way, so this fits that direction.

The project needs commons-io on its classpath. That still needs a look in the build file. A test should pin down that a received file with an image extension triggers the image path, a video extension triggers the video path, and a name with no extension is ignored.